When an order is placed on the router path of OrderRepository.runCommand, no order sheet opens. The call that shows PlaceOrderBottomSheet is commented out, so the coroutine just returns and the user never sees or confirms the order. That path should open the Wealth order sheet with the command's arguments, so the order can be reviewed and placed.

In runCommand, when useRouter is true and a router exists, the code is meant to hand the whole arguments bundle to the bottom sheet and return without calling onDone. The router.showDialog call and the PlaceOrderBottomSheet import are commented out with a note that P07 is not in the build yet. So that branch currently returns without doing anything. The sheet class now exists, so I bring back the import and the call exactly as they were written. The early return stays, so onDone is still not called here. The other path is unchanged: the dialog still reports back to the receiver, and the order is sent only on code 1.

A Robolectric test should cover the route the user actually takes. It opens an instrument that already has a working order and sets a quantity on the Pro ticket. Tapping BUY should bring up PlaceOrderBottomSheet, which lists the working order. Tapping Confirm should leave the orders list with two rows for that instrument. To support this, the bottom-navigation tab helper moves into OrdersScreenHarness so both test classes can use it.